Two member-list tests in ServerMembersTest (grouping under the top role, and opening a member's profile with their roles) give the member the "Moderatör" role only after the app has already launched and loaded the server. The screen can then show data from before the role was given, so the "MODERATÖR — 1" check is racy. The role should already be given when the app first loads.

Today `start(asUser)` creates the owner's server "Lonca", has the member join, looks up `memberId`, and creates the "Moderatör" role with kick-only permission. It then saves the token, launches the app, and waits for "METIN KANALLARI". The two tests then call `giveRoles(modRoleId)` on the stub server. By that point the app is already running and has probably fetched server and member data. Whether tapping "Üyeler" refetches, or shows a cached list without the role, depends on app behaviour I would rather not rely on. The test should set up the server state first and then observe it, not change it underneath a live UI.

I will let `start` take an optional hook that runs after the server, join and role setup, and before the token is saved and the app launches. Its default is a no-op, so the other tests that call `start { owner }` keep working, since Kotlin's trailing lambda still binds to `asUser`. The two role tests pass `{ giveRoles(modRoleId) }` as that hook. The hook has to run after `modRoleId` and `memberId` are set, because `giveRoles` probably needs both. I considered moving all role setup into `start`, but that would tie every test to a given role. The tests should still pin down that "MODERATÖR — 1" appears on the first open of "Üyeler".